Several screens call the app's connectivity, resource and dialog helpers through the short name `StringUtils`, which is ambiguous because more than one `StringUtils` is in play. These call sites should name the `com.lorvinor.customer.utils` class explicitly, with no change in behaviour, so readers and the compiler cannot confuse the two.

Today `OneSosActivity` imports `com.lorvinor.customer.utils.StringUtils` and calls `StringUtils.isConnected()` before starting `SosCountdownActivity`. The search and bottom-sheet screens do the same for `isConnected`, `getStringList`, `getStringArray`, `dismissAll` and `getNetworkType`. In those screens, unqualified `StringUtils` also serves pure string checks such as `hasItems` and `isNotEmptyList`, which probably belong to a different `StringUtils`. That shared short name is the problem. I drop the import and fully qualify only the calls that go to the utils class, so the short name stays free for the other class.

Renaming either class would touch far more files. Qualifying points at the same class the import pointed at, so each call still reaches the same method. In the SOS screen, the `isConnected()` call takes no arguments and stays that way. The shown screens follow the same pattern, and any other caller still needs a look. A test should pin down that the SOS flow still checks connectivity before putting `has_emergency_contacts` and `notify_contacts` into the extras. The project also has to compile cleanly.